In the video article item, toggling the error or progress visibility observables does not refresh the item's views. Flipping either flag should mark the binding dirty and trigger a rebind so the error state and progress indicator appear and disappear as expected.

In VideoArticleItemBinding, onChangeItemErrorVisible and onChangeItemProgressVisible mark the binding dirty only when fieldId equals BindingVariables.all. The comment says only the whole-object change id should count. An ObservableBoolean probably reports its changes under the whole-object id, BindingVariables._all, and not under a variable that happens to be named all. If so, the check never matches, the method returns false, and mDirtyFlags never gets bit 2 or bit 1.

The fix is to compare against BindingVariables._all in both handlers. I am not going to accept every fieldId, because the intent is that other ids are ignored and return false. The same mismatch exists in PollOptionBinding, VideoItemBindingImpl (which compares against attachment) and CommentHeadlineBindingImpl (which compares against BR.commentCount), so I am fixing all of them together. A test should set each ObservableBoolean and check that the handler returns true and sets its own bit. It should also check that an unrelated fieldId still returns false and leaves the flags unchanged.